The observers that read API results from the view model get an untyped response, so every screen must cast it to a Retrofit response wrapping a JSON object of the right model before it can use it. These unchecked casts are noisy and easy to get wrong. Screens should read typed results directly, with no casts.

In this activity the shop-profile observer handles a 200 code by casting `it.response` to `Response<JsonObjectResponse<ShopProfileModel>>`, calling `body()?.getObject()`, and forcing the result with `!!`. The cast is unchecked, so a wrong type would only fail later, far from the cause. The root issue is that the resource the view model emits does not carry its payload type. The same pattern recurs in other screens, some of them casting through `Response<*>` and star-projected types. Suppressing the warnings is one option, as the pending-request screen already does, but it still needs a cast at every call site. So I am making the observed resource generic in the response type, which lets `it.response.body()?.`object`` come back as `ShopProfileModel?` with no cast.

The `!!` stays, so a null body or null object still throws, just as the existing comment says. The `JsonObjectResponse` and `retrofit2.Response` imports become unused and go. The view model's LiveData declarations and the resource class probably need their type parameters updated. A test should check that a 200 result fills `shopProfileModel` and renders, and that a non-200 code still reaches the error path.